Reverse geocoding a coordinate gives poor results. The lookup response is handed straight to the address parser, so it probably reads fields from the wrong level and returns blank address parts. The repository should use the first site in the response, and return "Unknown Location" when there is none, so that callers get a usable place description.

Today `reverseGeocode` runs `ReverseGeocodeApi.lookup(lat, lng)` on `Dispatchers.IO` and passes the resulting `JSONObject` straight to `parseAddress` inside `runCatching`. `parseAddress` reads `formatAddress` and the structured keys from whatever object it receives. If the response nests results in a list of sites, it probably finds nothing useful at the top level. There is already a `ReverseGeocodeLoader` that builds the request, takes only the first entry of `sites` and returns `GeocodeDetail("", "", "", "Unknown Location")` when the list is missing or empty. It is unreachable, though: the class is private, it calls `geocoder.parseAddress` even though that function is private to the companion, and it imports `getApiKey` from the wrong package.

I want `reverseGeocode` to delegate to the loader rather than copy its site-selection logic here. To make that work, `ReverseGeocodeLoader` becomes internal and its import moves to `config.getApiKey`. `parseAddress` becomes internal and is called as `DeviceLocationSource.parseAddress`. `context` becomes internal, probably because the loader needs it for the API key or resources. I still need to confirm that `load()` returns a `Result` and catches network and JSON failures the way `runCatching` does now. A test should feed the parse path a response with several sites and check that only the first is used. It should also check that a missing or empty `sites` list yields "Unknown Location" with blank parts.